The account job tests walk the sign-in, profile and email flows, but they do not check several things the forms should tell or stop the user about. Nothing checks that the log-in button reads "Please wait…" while the code is being sent. Nothing checks that a display name that is too long gets the message "Please enter a valid display name." Nothing checks that an empty email field is not called invalid. Nothing checks that "Send code" is disabled for an invalid address, or that "Verify email" is disabled while no code is typed. These cues should be covered so that a regression in them gets caught.

The sign-in test already taps "Log in" twice through tapTwice and expects a single sign-in. Between the taps, the form's pending state is never looked at. Since tapTwice can take a block, I can pass it a waitForText("Please wait…") check. That pins the busy label at the moment it matters: while the request is in flight, which is also why the second tap should do nothing. I still need to confirm that tapTwice runs that block between or after the taps in the order I expect.

In the display-name test, a 33-character name already leaves "Save" disabled and 32 characters enables it. That proves the limit but not that the user learns why. I'll assert the explanation text exists while the 33-character value is in the field, before it is replaced. In the email test, the "olga" case already checks the "Invalid email address" message. I'll also assert that no such text appears right after opening the empty field, so an untouched field isn't flagged as an error too early. The count assertion of zero fits better there than assertDoesNotExist, matching the style already used for "Email not verified".

For the same invalid address, "Send code" should not be enabled, and I check that before the text is corrected. Once the code is sent and the resend countdown is confirmed disabled, "Verify email" should also be disabled until the mailed code is typed. All of these match buttons with hasClickAction, like the existing Save checks, so they target the button node rather than a label. The membership tests get similar display checks alongside this, but those stay in their own file.